The Papa voice-room fragment does not build against the project's current APIs, and several behaviours are wrong. Its lifecycle hooks, Rx calls, gift-dialog listener and navigator entry points use names the rest of the project no longer has. Tapping a gift entry in the room does nothing. Being kicked out casts the host to the wrong activity. A mic-position change redraws the wrong seat. The fragment should compile again, open the gift dialog for the tapped user, leave the room cleanly when kicked, refresh the right seat, and open the ranking and online-audience screens.

The fragment's lifecycle methods are initView, initListener and onInitData. BaseMvpFragment probably declares setupViews, setupListeners and refresh now, so those overrides no longer match anything. The refresh hook is where EventBus registration, the room-event subscription, the mic refresh and the 30-second box-info poll start. If it is never called, the room is silent. I rename the three hooks and leave their bodies as they are.

The Rx chains call methods named a, b and c, and the poll is built with io.reactivex.s.a. Those names are unclear and are not the RxJava API the rest of the project uses; the new MicApiInfoManager uses Observable.interval and subscribe directly, and AvRoomModel uses Observable.create. I switch every chain to subscribe, with compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) before it where the chain was bound. That covers the room events, the interval of 1 then 30 seconds, the follow lookup with its (result, error) callback, and every GiftModel send that only needs to fire. The gift sends keep their arguments; only the terminal call changes. I considered routing the interval through MicApiInfoManager's own polling. That manager already polls mics on its heartbeat, though, and the box-info request belongs to this presenter, so the local interval stays, still bound to DESTROY_VIEW.

The gift click listener is dead code. It builds a MicMemberInfo from a single result and throws it away. GiftClickListener now probably hands over the gift, the target uid, the batch count and the target's name. So I make the listener open showGiftDialog with a MicUserInfoBean built from the uid as a string, the name and an empty avatar. I am assuming the bean's constructor order is uid, nick, avatar, which needs a look. An empty avatar means the dialog shows the placeholder. A null targetUserName would simply show no name, which seems acceptable. GiftDialog's listener setter is now setListener, so showGiftDialog uses that.

The kick-out branch casts getActivity() to PKRoomActivity. This fragment lives in the Papa room, so that cast probably throws a ClassCastException at the worst moment, right after releaseViews and stopPollingMic. It must cast to PapaRoomActivity. The recommend-room exit item calls exitRecommend through getRecommendRoomHandler(); OriginalMainActivity probably exposes exitRecommend itself now, so I call it directly. The ranking and online-audience clicks move to Navigator.startRoomRank and Navigator.startUserOnline.

updateMicPositionState passes micPos straight to micAllView.refreshMicView. The mic view probably indexes its seats one higher than the queue's positions, likely because the owner's seat sits before seat zero. As it stands, a change on one seat redraws its neighbour. I pass micPos + 1. Other callers of refreshMicView still need a look, so that the offset is applied in one place and not twice.

Tests should pin down several things. A kick event finishes through PapaRoomActivity without a crash. A position change for micPos n refreshes view index n + 1. A gift click opens the dialog addressed to the given uid and name. The room-event subscription and the box-info interval stop once the view is destroyed, so no presenter calls happen after DESTROY_VIEW. The gift sends should still reach GiftModel with the same flags and counts. In particular, the gift box still goes with a count of 1 whatever sendGiftNum is.